Several FFmpeg helpers produce wrong or unusable output. Grid templates place and size cells incorrectly whenever rows and columns differ, and spans push cells to the wrong position. The side-by-side merge never gets mixed audio because the audio filter and mapping are invalid. Frame extraction and reassembly ignore the caller's files and always use fixed paths on one device. The completion callback can fire before the last ffmpeg output lines arrive, and a failed resource copy leaks open streams. All of these should behave correctly for any caller-supplied files and templates.

Start with the grid composition. The unit width is computed as sceneWidth divided by template.getRows(), and the unit height as sceneHeight divided by template.getColumns(). That is backwards: horizontal size comes from how many columns there are and vertical size from how many rows. A square 3x3 template hides the mistake, which is probably why it went unnoticed. The overlay offset is also wrong. The x position multiplies the column by the unit width and then by getColumnSpan(), and the y position multiplies the row offset by getRowSpan(). A cell's top-left corner depends only on its row and column index. Span affects the cell's size, not where it starts, so the span factor pushes any spanning cell off its slot. The offsets should be column times unit width and row times unit height. The integer-division comment should talk about a 7-column template, since width is what gets divided by columns.

The side-by-side merge builds a video graph with -filter_complex. It then passes an amix expression with stream labels through -af and maps "[out]:a". -af is a simple per-stream filter and cannot take two labelled inputs. "[out]" is the video label, so it has no audio. The clean fix is to put the audio mix into the same complex graph as its own chain from [0:a] and [1:a], label it [aout], and map [out] and [aout] explicitly. Once any -map is given, ffmpeg stops selecting streams automatically, so the video label has to be mapped too. The amix parameters stay as they were.

The two frame helpers hardcode paths under /storage/emulated/0/akka for the input video, the frame pattern and the output file. They should use fromFile and toFile like the rest of the class. For extraction, the input becomes the canonical path of fromFile.path. The output pattern already appends "thum%04d.jpg" to toFile.path, and the comment notes that the path must end with a separator. For reassembly, the input pattern mirrors that as fromFile.path plus "thum%04d.jpg", so the same trailing-separator rule applies. The output is toFile's canonical path.

In execute, both pipes are drained on their own threads, and the comment admits that they are not joined, so processComplete can fire before the final lines reach the progress watcher. Any caller that reads the last progress or error line on completion sees stale data. Joining errorGobbler and outputGobbler after process.waitFor() and before processComplete fixes the ordering. The process has exited by then, so the pipes hit EOF and the joins should return promptly. join can throw InterruptedException, and execute presumably already declares it because of waitFor, but I should confirm that.

copyRawResource closes both streams only on the happy path. If openRawResource or a read or write throws, the FileOutputStream or InputStream stays open. I will wrap each in try/finally, nested so the output stream closes even if opening the raw resource fails. I am staying with explicit finally blocks instead of try-with-resources in case the project's minimum API level or language level does not allow it. That needs checking, but nested finally is safe either way. The chmod step stays after the copy.

For tests, a non-square template is the key case. With rows different from columns, each overlay offset should equal column times sceneWidth/columns and row times sceneHeight/rows, and spanning cells should start at their own slot. The built merge command should contain one -filter_complex with both [out] and [aout] and map exactly those. The frame helpers should reference only the supplied paths. A fake process or progress watcher should show that processComplete comes after every output line.